The date/time formatting helper that chat item views use is named DateUtils2. The name says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that describes chat date formatting. Every chat item view, including the profile chat item, should switch to the new name while its displayed output stays the same.

ProfileChatItem imports com.kakao.talk.background.DateUtils2 and calls DateUtils2.formatTimestamp(timestamp) to fill holder.titleText. Other chat item views use the same class in the same way. The group includes ChatTimerItem, VideoChatItem, ActionChatItem, NoticeChatItem, JsonMessageItem, DefaultChatItem, ImageItem, EventPeriodView, AppLinkView and AppLinkItemView. They call formatTimestamp, formatDate or formatTime. The "2" suffix gives no hint of what the class is for. I am renaming it to ChatDateUtils in the same package, so only the class name changes at call sites.

Leaving a deprecated DateUtils2 alias behind would keep the confusing name around. The usages are internal, so a clean rename is simpler. The method names and signatures stay the same, so behaviour should not change. Each file needs its import and its calls updated. I also need to check that no remaining reference, in these files or elsewhere, still points at DateUtils2. A build plus the existing formatting checks should confirm that titleText shows the same string as before.